On the refund request screen, the refund amount field invites the user to change the amount (its hint says it can be modified, up to the goods price). Whatever the user types is ignored, though: the request always sends the full goods price as the refund amount. Submit the amount the user enters, and fall back to the full goods price when the field is left empty.

Today `submit()` builds the `refundRealMoney` parameter only from `tvRefundMoney`. That label is set in the setup code to "¥" plus `mOrderListBean.getGoodsMoney()`, and submit strips the "¥" before sending. `edtRefundMoney` gets a hint that says the amount can be modified, but its text is never read. So a user who lowers the amount still has the full price sent to the server. To fix this I read `edtRefundMoney` near the top of `submit()`, trimmed. If it is empty, I use the old value, the label text with "¥" removed. I pass that one local value to `addParam`.

I am not adding range or number checks here. The hint mentions a maximum, but enforcing that limit is a separate decision, and the server probably validates it anyway. The comment beside the label needs rewording, because the label is now only the fallback.

A test should cover two cases: an empty edit field sends the goods money with no "¥", and a typed amount such as a smaller figure is sent exactly as typed. Whitespace-only input should also count as empty.